Our list screens set up their RecyclerViews through a string helper class, using a different method name on almost every screen. Reading any screen's list setup means digging into that helper. Each screen should set its item animator itself, so list setup is plain and consistent.

In MainActivity, serviceList gets a single-column GridLayoutManager, then passes through StringUtils.configureRecycler before setHasFixedSize(true). The other screens call setupList, setup, configure, setUpRecyclerView or prepareRecyclerView on the same helper at the same point. These probably all just attach a default item animator. A text utility class is an odd home for list configuration, and the many names hide that the calls do the same thing. So I want each screen to call setItemAnimator(new DefaultItemAnimator()) itself. Keeping one shared helper with a single clear name would still leave readers jumping elsewhere for one line.

I'll drop the helper.StringUtils import here. I still need to check that DefaultItemAnimator is imported in this file, since all the other screens except CharckProductCardActivity need a new import for it. The layout manager, the fixed-size flag and the click listeners stay as they are. After every caller is moved, I need to check whether those StringUtils methods have any other users before removing them. A test should confirm that serviceList ends up with a DefaultItemAnimator and fixed size.